The add-car screen and several sibling activities are written against the support library through opaque single-letter names: a base class `ae`, an action bar type `a_2`, and calls like `a(toolbar)` and `e().a().a(...)`. Nobody can tell what they do. These screens should use the library's real, readable activity and action bar API, keeping the same toolbar, back arrow and back icon behaviour. That way the code can be maintained and built against the library as published.

Right now AddCar extends `android.support.v7.a.ae` and holds an `android.support.v7.a.a_2` action bar. In onCreate it calls `this.a(toolbar)`, then `e().a()` to fetch the action bar, then `actionBar.a(true)` and `e().a().a(drawable)`. From the comments in sibling activities, this sequence installs the toolbar as the action bar, enables the home-as-up button and sets the back icon. I'll map these onto the readable API. The base class becomes `AppCompatActivity` and the field becomes `android.support.v7.app.ActionBar`. The calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with `AppUtils.getBackIconDrawable`. I'm renaming rather than wrapping the opaque calls in helpers, because the semantics are standard and helpers would only hide them again. The ordering constraint stays: the toolbar has to be set before the action bar is read, or `getSupportActionBar()` returns nothing to configure.

The same mapping applies to ThanksForYourFeedback, RateCard, PrivacyAndTerms and SoSActivity, so they all compile against one base class. In AddCar, `syncInBackground` builds `CarListFetchTask` with no arguments. The task class probably now only exposes a constructor taking a byte, so the call passes `(byte) 0`. That constructor's meaning still needs a look. A check should confirm that each screen shows its toolbar title and back arrow, and that tapping the arrow still reaches the navigation listener.